The doctor search tests miss two things users depend on. The zip code search test places the device at a fixed position first, so it never shows whether searching by zip works with GPS switched off, which is the main reason to search by zip at all. The clinic and VSP location test only counts the doctors listed. It never checks that asking for an appointment with a listed doctor keeps that doctor's name for the booking. A wrong or missing name would reach the appointment screens. Both flows should be covered, with the appointment made by a signed-in user.

Today `searchByZipRefusesInvalidZipsAndRemembersTheLastOne` starts with `locateDevice(41.88, -87.63)`. That gives the finder a position it does not need. If the zip path reads the location, or fails without one, the test cannot see it. Instead I will switch the GPS provider off through the shadow `LocationManager` before launching `DoctorFinder`. I will leave a short comment saying that a zip search needs no position, so the next reader does not add one back. The rest of the test stays as it is: invalid zips are refused and the last valid one is remembered. It should now pass with no fix at all.

`clinicsAndVspLocationsListTheirDoctors` opens the clinic row and the VSP row and checks that each list has 2 doctors. I will extend it to ask for an appointment with the first doctor in each list. A small helper does this. It clicks `imBtAppointment` on row 0, confirms with the positive button of the latest alert dialog, and idles the main looper so any posted work finishes. It then returns `appointment_dr_Name` from the preferences. That preference is probably what the booking screens read later, so it is a better thing to assert than an intent extra. The expected names are "Sam Ortiz" for the clinic and "Lee Chan" for the VSP location. These are taken as the first doctor in each test-data list, which still needs checking.

The test signs in as Fay Hill first, because an appointment probably needs a signed-in user. Without that, the click could open sign-in and the dialog would never appear. The second lookup of the latest alert dialog should return the VSP dialog, since each click shows a new one. If any flakiness shows up, I will reset the shadow between the two calls. If either assertion fails, the app code that stores the doctor's name needs a look.